The news list's refresh and load-more actions, driven from Java code, cannot read the selected category or the list state's loading, paging and error flags. Both actions need that access so pull-to-refresh and infinite scroll work with the current category.

In NewsViewModel the category lives in a private `_categoryFlow`, exposed only as a read-only `categoryFlow`. The Java action runner needs the flow the category chips write to, and it reads the value when it launches a job. So I expose that same flow as a mutable `category` property, which Java sees as `getCategory()`. A write alone does not reload the list; mode 0 reloads through RefreshNewsJob, and the default mode goes through LoadMorePageJob. The Java code reads `state.loading`, `state.loadingMore` and `state.hasNext` as fields. Marking the UiState constructor properties `@JvmField` fits that better than rewriting the Java code to call Kotlin getters.

`@JvmField` removes the generated getters, such as `getLoading()`. Any other Java code that calls them probably breaks, so I need to search for such callers. A test should check three things: a category write by itself triggers no load, refresh uses the category at the moment it runs, and load-more is skipped while either load is running or when `hasNext` is false.